The Robolectric UI tests check behaviour, but they leave no visual record of what the screens actually look like. Reviewers need a rendered image of key states, such as the attendee profile before bookmarking, the add-volunteer form, and the announcement review page. That lets layout regressions be spotted without running the app. The existing assertions must keep working.

Right now DetailActivityTest signs in through BackendRule and builds the profile activity. It checks that the bookmark label reads profile_bookmark, clicks it, waits for profile_bookmarked, and then checks the server-side bookmark. Nothing is ever drawn to a bitmap. Robolectric's default graphics mode probably does not render real pixels, so a capture would be blank or meaningless. For that reason I want the test class to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll rely on a shared Views.screenshot(activity, name) helper in the test utilities rather than inline drawing code in each test. The same pattern then applies to VolunteersListActivityTest and AnnouncementsAndRemindersActivityTest.

The capture belongs just before bookmark.performClick(), after the "not yet bookmarked" assertion, so the image shows the state that was just verified. Writing an image file can probably throw a checked IOException. That is why the test signature widens from InterruptedException to Exception instead of wrapping the call in a try/catch. The name "profile_bookmark" should be unique across tests so outputs don't overwrite each other. Whether the helper's output location and file handling behave well still needs a look. The existing assertions stay as the real checks, and the screenshot is an artifact, not a pass/fail comparison. The test should still prove the bookmark toggles and is stored with pid p2, with native rendering enabled.